The AMG access callback still records its "AMG access link" event through the home fragment's old analytics object, while other screens now log actions through the dialog helper's action-event logging. Analytics calls should be consistent so this event is recorded the same way as the others.

Today, when access is granted, onDismiss in AmgAccessCallback calls homeFragment.getAnalytics().trackEvent with HOME_LANDING and HOME_AMG_ACCESS_LINK, then builds a NavigationEvent for the full AMG screen. The rest of the codebase is moving analytics calls onto logActionEvent, and the recent-search listener is getting the same switch for HOME_AMG_VEHICLE_LINK. Leaving this callback on the old path keeps an inconsistent call site, and it probably breaks once the old accessor goes away.

The fix is to keep the same category and event and route them through the dialog helper. I won't touch the navigation or the cast to PartnerDrawerFragment. I need to check that the home fragment exposes getDialogHelper(). A test should confirm that dismissing logs exactly one action event with HOME_LANDING and HOME_AMG_ACCESS_LINK before navigation, as it does now.